The demo MainActivity and the two webview activities check SDK callback results against bare integers such as 1, 4, 5, 10, 37 and 41. Readers cannot tell which event each number means, and the values can silently drift from what the SDK actually reports. The checks should refer to the SDK's named event status codes so the sample is readable and stays in step with the SDK.

Right now MainActivity's onInitResult treats initType 1 as init success and then calls login. onLoginResult switches on 5 for failure and 4 for success. onPayResult treats 10 as pay success. The webview activities do the same thing, and they also use 41 for H5 init, which carries the URL, and 37 for submit-info success. One webview activity even carries a comment spelling out that 10 means pay success, which shows the numbers only make sense with outside help. The core package has YZXEventStatus, which names these codes, so I will import it and compare against CODE_INIT_SUC, CODE_LOGIN_SUC, CODE_LOGIN_FAI, CODE_PAY_SUC, CODE_INIT_SUC_H5 and CODE_SUBMIT_INFO_SUC.

A local enum or private constants in each activity would only copy the numbers again. The SDK's own class is the right source. The `case` labels in the switch need compile-time constants, so I still need to confirm those fields are static final ints. Otherwise the switch won't compile. I also need to confirm each constant holds the same value as the literal it replaces, or the behavior will change. A test should send each raw code through the callbacks and check that the same branch runs as before, for example that login starts only on init success and that the pay toast reads success only for the pay-success code.